When sending a full index build to a mirror server fails partway through, the connection opened for the transfer is left open. Any failure while listing or sending the repository, listing or sending the index, or sending a single file throws an IRException, and that leaks the LdtSender. Repeated failures can pile up open sockets or file handles on the sending node. A failed transfer should release its connection before the error goes back to the caller, and the error itself should be reported exactly as it is today.

Today this message handler opens an LdtSender, asks the mirror for directory listings (split into "dir" and "file" lists), and pushes the repository and the index with sendFile and sender.send. Each of those steps sits in a try block that catches IOException and rethrows it as an IRException with code 2 and a message naming the repository, the mirror server or the file. None of those catch blocks closes the sender, so every failed transfer leaves it open. The success path probably closes it further down, but I should check that.

I don't want to restructure everything into one try/finally. The method has several separate try blocks with different messages, and sendFile is a nested helper that also throws. Closing the sender in each catch before the rethrow keeps the code shape and the error messages the same. That close can itself throw IOException, and I must not let that replace the original exception. So I'll add a small static helper that calls sender.close() and ignores any IOException. A failure inside sendFile bubbles up to an enclosing catch that then closes the sender again. I need to confirm LdtSender.close tolerates being called twice. If it doesn't, the quiet helper still swallows only IOException, and anything else it throws would be a concern.

The five IOException catches that rethrow need the close: two on the repository side, two on the index side, and one in the per-file send. Other exception types, such as RuntimeException, still leak, and this fix doesn't cover them. A test should simulate an IOException at each stage and check that the sender is closed, that the original IRException message and cause come through, and that a failing close does not hide them.